Tapping the search bar on the room list opens the search screen with the wrong hot-search term selected. It is one entry before the term shown in the flipper, or an invalid -1 when the first term is shown. The search screen should open with the term the user actually saw.

When the user taps binding.searchView, the click handler calls SearchActivity.startWithCarWearAt with binding.hotSearchFlipper.getDisplayedChild() minus one. A comment explains the shift, so child 0 becomes -1 and child 2 becomes 1. This means the index SearchActivity gets never matches the flipper child on screen. At the first child it is -1, which is probably out of range for whatever list SearchActivity indexes into. The flipper and the search screen probably build their lists from the same hot-search data, so the displayed child index can be passed straight through. I'm dropping the offset and the comment that documents it, rather than clamping the value. Clamping would still pick the wrong term for every child after the first. I still need to check how SearchActivity reads this argument, in case it was itself adding one to make up for the shift.

The edge cases are an empty flipper and the first child. A test should show the search screen receiving 0 when child 0 is displayed, and in general the same index as the displayed child. The create-room branch and the search statistics event stay as they are.